The mutable state holder type is still called by the unclear name m22 in many signatures, fields and casts, while nearby code already uses MutableValue. The mixed names make the state-passing code hard to read. Every use should refer to the type as MutableValue.

The secondary constructor of ViewModelLoadContinuation takes result, busy, selected and message typed as m22<Any?>. It wraps each one in MutableValueView and passes them to the primary constructor. It also casts StateFactory.mutable(null) to m22<Any?> for the first wrapped slot. Elsewhere the same holder already appears as MutableValue. ErrorCallback, for example, has one constructor taking MutableValue parameters while its fields are still typed m22. That mix is the problem: readers cannot tell whether these are two types or one.

I am retyping the four parameters and the cast here to MutableValue and leaving the constructor's logic alone. The callers in bs1, es1, lq1, StateSetterLambda, PlayerStateUpdater, ErrorCallback and the LivePlaybackTest import and cast all move to the same name at the same time, so every signature still matches. The cast result still goes straight into MutableValueView, so that wrapper probably needs to accept MutableValue; I still need to confirm that. Existing tests that construct these callbacks with MutableValue arguments should compile and behave as before.